The texture cache constructor spells its durations as inline millisecond arithmetic: a three-day TTL, a five-minute save interval and a thirty-minute in-memory duration. Comments are needed to explain the numbers, and the arithmetic is easy to get wrong. I want these durations written in a readable, shared form, with every value left exactly as it is today.

Right now the TextureCache constructor hands CacheConfigBuilder a TTL of 3 * 24 * 60 * 60 * 1000L and a save time of 5 * 60 * 1000L. It also sets cacheDurationMillis to 30L * 60 * 1000L. Comments restate each product (259,200,000 ms, 300,000 ms, 1,800,000 ms) because the raw expressions are hard to read. The project already has a TimeConst class under mobi.briderix.utils, so I'll import it and write the values as 3 * TimeConst.DAY_MS, 5 * TimeConst.MINUTE_MS and TimeConst.HALF_HOUR_MS. That's better than adding private constants inside this class, because other caches probably need the same spans.

The main risk is types and values. DAY_MS and MINUTE_MS have to be long, or at least give the same products. If DAY_MS were an int, 3 * DAY_MS would still fit, but I'll check the declarations anyway. HALF_HOUR_MS must equal 1,800,000. A simple test should assert that the built cache config still reports the same TTL and save time, and that cacheDurationMillis is unchanged. The old comments can stay as they are, since the numbers they state are still correct.